Several Robolectric tests each repeat the same start-up routine: build SplashActivity, settle, wait for HomeActivity, settle again. Some tests also keep their own private copy of it or of the drawer-opening loop. Any change to how the app starts then means editing every test. One shared way to reach the home screen is wanted, so each test just asks for it.

Right now the onboarding test builds SplashActivity with Robolectric, calls app.settle(), takes the next HomeActivity through app.next, and settles again before it taps R.id.btn_go on the sheet. The same four steps appear in the series, review-sheet, hub and settings tests. Some hold them as helpers (a private start, a public startHome), and the settings test also has its own loop over the drawer_list items that clicks the SettingsFragmentV entry. Copies like these tend to drift apart.

I want one call, DrawerSection.home(app), that runs the launcher sequence and returns the settled HomeActivity. A sibling, DrawerSection.open, would then cover drawer navigation. I'm not keeping HubFragmentTest.startHome as the shared entry point, because tests should not depend on each other's helpers. Here the body shrinks to that one call, and the SplashActivity and Robolectric imports go. The test should still prove that the first run shows the sheet and that TeamSelectActivityV follows the btn_go tap.